Encrypted messages that are longer than a single SMS do not arrive whole. The cipher text is sent as one text, so anything over the single-SMS limit is lost or rejected. Long messages, including ones with accented letters, should reach the recipient complete and decryptable. The contact picker should also stop leaking its database cursors.

Right now the send handler encrypts the message text and passes the whole result to sendTextMessage. Cipher text is longer than the plain text, so even a modest message can produce a string that one SMS cannot hold, and it fails. Rather than trimming or rejecting long input, I'll let SmsManager split the text with divideMessage and send the pieces with sendMultipartTextMessage. The receiving phone joins the pieces back into one string, so decryption on the other end does not change. Doing the split in the app by hand would mean guessing encoding limits that divideMessage already handles.

In the contact-picker result handler, neither cursor nor cursorNum is ever closed. I'll close each one once I have read from it. The test should read the last multipart send and check the destination. It should check that each part is at most 160 characters, that the joined parts decrypt to the original, and that a long message with accented letters is split into more than one part.